The comment screen's pull-to-load wiring calls the refresh layout library through names that say nothing: it uses a listener type `a_2`, a parameter type `h`, and methods such as `a(...)`, `b(false)` and `g(true)`. One name, `a`, means both "attach a load-more listener" and "turn load-more on or off". That makes the paging logic hard to read and easy to break. The calls should use the library's descriptive API names instead. Paging, the "no more" label and error handling must behave exactly as they do now. The same cleanup is wanted in the other screens that use this library.

In `PingLunActivity`, the setup code registers a load-more callback by passing an anonymous `a_2` to `refreshLayout.a(...)`. That callback increments `page` and calls `loadComments()`. The setup then calls `refreshLayout.b(false)`, which turns pull-to-refresh off. In the response handling, `a(false)` and `a(true)` switch load-more off or on. A page with fewer than 10 items disables it and shows `no_more`. A page whose `getPage()` differs from `page` also disables it and nothing is appended. On error, `a(false)` disables load-more before `showErrorMessage`. `onFinish` calls `g(true)` when the layout is non-null. The problem is that `a` is overloaded across unrelated meanings, and a reader cannot tell a listener registration from an enable toggle without checking the argument type.

I'm mapping each call to the library's public named equivalent. The imports become `RefreshLayout` and `OnLoadmoreListener`. `a(listener)` becomes `setOnLoadmoreListener`, and the override becomes `onLoadmore(RefreshLayout)`. `b(false)` becomes `setEnableRefresh(false)`, `a(boolean)` becomes `setEnableLoadmore`, and `g(true)` becomes `finishLoadmore(true)`. I keep the `true` argument even though some other screens call `finishLoadmore()` with no argument. I'm not trying to unify those here, because the goal is identical behaviour. I also leave the null check in `onFinish`, the order of `page++` before the request, the limit of 10 and the page-mismatch rule untouched. An alternative would be a small wrapper helper, but that adds a layer when the library's own names already read clearly.

The same replacement has to happen in every screen that touches these types. That includes the article detail, video detail and message screens. The message screen also uses `c_2`, which becomes `OnRefreshListener`, `o()`, which becomes `autoRefresh()`, and `m()`, which becomes `finishRefresh()`. Any leftover reference probably breaks compilation, so I'll search the project for the old names. A test should pin down four things. A load-more gesture advances the page by one. A short page or a page-number mismatch disables load-more and shows the "no more" label. An error disables load-more. Refresh stays disabled on this screen.